In direct (device) mode, pressing the preview's full-screen button rotates the screen to landscape, but the main screen's tab bar stays visible and takes space from the video. The tab bar should hide in full screen and come back on exit, as it does in push mode.

MainActivity's broadcast receiver returns at once whenever GViewerApp.pushSupported is false. Full screen is only available in device mode, and device mode starts no push. So the fullscreen broadcast, net.renvonia.MESSAGE_PLAYBACK_FULLSCREEN, is always dropped before the tab bar code runs. One could make pushSupported true in direct mode, but that would let the other messages through, and those really do need push. The narrower fix is to let only the fullscreen action past the guard and keep every other action gated as it is now. I'll add a comment saying why.

The broadcast is delivered through the main looper, so the existing test in PreviewActivityDirectTest has to idle it with ShadowLooper.idleMainLooper() after each fullscreen click. The test should then check that main.tabWidget is GONE in landscape and VISIBLE again after the toggle back to portrait. It should still assert that fullScreen ends false and that push never started.